The eraser screen's zoom and tool-bar behaviour has no test coverage. Pinching on the canvas should scale it, dragging with one finger should pan it, and a manual brush offset should keep matching on-screen distance when zoomed in. Picking a tool should hide the top tool bar, the arrow button should bring it back, and confirming a colour in the colour dialog should paint the background. These flows are fiddly, multi-touch and timing-dependent, so they break easily without anyone noticing. I want automated checks that pin down each of these behaviours.

The existing tests cover erasing strokes, dialogs, toasts and navigating back to the previous activity. They rely on helpers like start(), click(), tool(), touch(), pixel() and idle(). None of them touch the zoom mode behind ibZoom, the hiding of the rel_up_btns bar, or the background colour picker behind ibColor. As far as I know the activity already supports all of this, so nothing in production code needs to change. The gap is only in the tests.

Zoom needs real multi-pointer gestures, which the existing single-stroke touch helper probably can't produce. I'll write a small helper that takes an action plus a flat list of x,y pairs. It builds PointerProperties with ids 0..n-1 and matching PointerCoords, obtains a MotionEvent, and dispatches it straight to a.canvasLayout, which is the view that gets scaled and translated. I don't want to go through the eraser view's touch path, because the zoom handling lives on the container. Pointer-down and pointer-up for the second finger need the pointer index encoded with ACTION_POINTER_INDEX_SHIFT. Otherwise the gesture code would see them as pointer 0.

The pinch starts with the fingers 20 pixels apart and ends 40 apart, so I expect scaleX to be 2. After the second finger lifts, the remaining finger moves from (100,100) to (130,110). That checks two things: the pan continues smoothly after a pinch, and there is no jump from the stale second pointer. I expect translationX of 30 and translationY of 10. This edge case matters because a pinch handler often mishandles the first move after a pointer-up.

Next is the point that matters most to users: the brush offset has to follow the scale. With the canvas at scale 2, a 40-pixel offset set through seekBarOffset_1 should land 20 picture pixels away. I'll turn 20 pixels into a fraction of the final bitmap's height. Then I'll stroke horizontally at 0.3 plus that fraction. I expect the pixel at 0.3 to be fully transparent and the pixel two fractions down to still be RED_A. If the offset were applied in screen space without dividing by the scale, the erased band would land in the wrong place and one of those assertions would fail. My assumption that the offset moves the erasure upward comes from how the existing offset test probably works, and I should confirm it before relying on it.

For the tool bar, clicking ibManual should hide rel_up_btns, but probably after an animation or a posted delay. So I'll advance the main looper by a second using Duration rather than only idling. Clicking ibEraseArrow should make it visible again. For the colour, I'll click ibColor, press the positive button on the latest AlertDialog, idle, and read mainLayout's background as a ColorDrawable. Expecting Color.RED assumes the dialog's default selection is red, which still needs checking against the dialog setup. If the background isn't a ColorDrawable, the cast fails loudly, which is acceptable for a test.

The only supporting edits besides the zoomTouch helper are the imports for ColorDrawable and java.time.Duration. Together, the two tests pin down scale and translation values, erasure following the offset at zoom, bar visibility in both directions, and the applied background colour.